The app never fetches the server's grade and subject tag groups, so features like the home ad sign-up cannot send a subject tag along with the grade. The app should load these groups at startup, without requiring login, so the chosen subject's tag reaches the server.

Today the ServerApi interface has calls for banners, free course ads and similar data, but none that returns the grouped grade and subject tags. Without that list, the home ad sign-up clue can carry a gradeTagId but has no subjectTagId to map the ticked subject to. I'm adding a plain GET with no parameters that returns a list of tag group DTOs. The result is an Observable, matching the neighbouring calls, so AppStore can await it the same way it does other startup loads. The request does not depend on a session, so it fits in AppStore.init before the user-info step.

A failed load should leave the existing live data untouched and only log, not break startup. The test harness probably has to run AppStore.init itself, with no stored tokens, so the groups get loaded. A test should check that the sign-up clue carries the expected subjectTagId from the loaded group.